The serializers that write the project model use mismatched names for opening and closing a nested block: some call "beginElement", others "startElement", and all close with "endElement". Please unify on one clear open/close pair so every writer reads the same and is easier to maintain.

Right now `DirectoryExporter` opens a block with `beginElement` and `ProjectWriter` does the same. `ModelRenderer`, a `DelegatingPrinter`, opens with `startElement`, and so does `ProcessTreeVisitor`, even though it extends `ModelSerializer` like the exporter. Every one of them closes with `endElement`, and always inside a try/finally, so a block is closed even when writing throws. Having two opening verbs for the same idea is confusing, so I'll give the pair a single name on the base types, `openSection` and `closeSection`, and rename every caller. I'd rather not keep the old names as aliases, because that just leaves two vocabularies in the code again.

What gets written should not change: the same labels (`labels`, the item names, the `strings[...]` and `messages[...]` entries) go in the same order, and the try/finally nesting stays as it is. I still need to look at the other serializer subclasses and any overrides of the old method names. An override that keeps an old name would silently stop being called. A test should check that the output is byte-for-byte the same as before and that sections stay balanced when an item throws partway through.